In the video thumbnail screen, the field that holds the grid adapter is named videoDownloadGridAdapter, but it holds a VideoThumbnailGridAdapter, and nothing on this screen downloads anything. The misleading name makes the click handling harder to follow. Rename the field to match what it holds. Grid setup and the launch of the YouTube player for the tapped item must behave exactly as before.

Today the activity builds a VideoThumbnailGridAdapter from the Tvc list passed in the intent and attaches it to the GridView. It stores the adapter in a field named videoDownloadGridAdapter. onItemClick then reads the URL through getSelectedItem(i) on that field and passes it to YoutubeActivity. The name suggests a download adapter, which is probably left over from another screen. Across the app I am also renaming other misleading names, such as sosListView in the event list and random in the wheel screen, so this fits that cleanup.

The fix is a pure rename of the field to videoThumbnailGridAdapter, matching its type. I am not restructuring it into a local variable, because onItemClick still needs it after onCreate. The field is package-private, so I still need to check that no other class in the package reads it by the old name. Behaviour does not change. There is no new logic to test beyond confirming that it compiles and that tapping a thumbnail still opens the player with that item's URL.